The leaderboard screen has three problems. The "you" marker that shows which level row the user is on never appears: every level hides all the markers and none comes back. The share and level-change popups get garbled or cut-off values when a name, specialty or share link contains spaces, "&", "=" or "#". And when user details refresh after the feed has loaded, the level section can disappear or show the old level. Users should see their marker on the right row, get correct popup values, and keep an up-to-date level view after a refresh.

The level switch on fetchedLevel has one case per level from 1 to 8. Each case sets all eight "you" layouts (newUserYouLayout through influencerYouLayout) to GONE, then for levels 1 to 7 positions the marker if remoteScore falls in that level's min/max range. Nothing ever sets a marker back to VISIBLE, so after the first bind no marker shows. The comment above the switch even says level 8 "only hides them", which states the bug outright. The fix is for each case to show its own marker after hiding the rest: newUserYouLayout for 1, contributorYouLayout for 2, and so on up to influencerYouLayout for 8. I'll reword the comment to match. A fetchedLevel outside 1..8 still matches no case and leaves visibility as it was. I won't change that here.

The two popup routes, one built in onClick and one in the share-as-image branch of onOptionsItemSelected, are assembled with String.format by dropping raw values into a query string. A display name such as "A & B", a specialty with spaces, or the share text from getShareText (which probably carries a link with its own query) breaks the route's parameter boundaries. The receiver then reads truncated or shifted values. Each value needs percent-encoding before it goes in. I'll add a small static helper that runs String.valueOf and then Uri.encode. That way the values that may not be strings, such as rank, score and practitioner id, go through one path. String.valueOf turns a null into "null", the same text format already produced, so null handling doesn't change. The share route also hardcodes "%s points" with a literal space inside the template. I'll move the suffix into the encoded points value so the whole string stays one parameter. The onClick route keeps its bare points value, as its comment says. I still need to check that the route handler decodes query parameters, for example through Uri.getQueryParameter, or the popup will show %20 text.

The third problem is in the fetchUserDetails callback. When its outer condition holds, it updates currentLevel from getLeaderboardLevel and calls initViews. Per the existing comment, initViews hides the scroll view again and relies on bindFeed to show it. If bindFeed has already run, nothing shows it again and the level section stays blank. In the other branch nothing redraws, so a refreshed score never reaches the level rows.

I'll record whether scrollView was visible before initViews. If it was, I'll call updateLevelUi and set it visible again. In the else branch I'll call updateLevelUi only when the scroll view is already visible. If it isn't, bindFeed hasn't run yet and will draw everything itself. I prefer this to forcing the view visible every time, because showing it before the feed binds would expose an empty layout. I need to confirm that updateLevelUi redraws the level rows and the marker switch and doesn't depend on anything only bindFeed sets up. The null checks on scrollView cover the callback arriving before or after the view exists.

Edge cases: a score outside its level's range now shows the marker without moving it, which matches the existing "adds nothing" comment. An empty share text encodes to an empty string. Values that are already URL-safe come out unchanged.

Tests should check that for each fetchedLevel from 1 to 8 exactly one matching "you" layout is VISIBLE. A user whose name, specialty and share link contain "&", "=", spaces and "#" should round-trip intact through both routes, with points reading "N points" only on the share route. And a details refresh after the feed has bound should leave the scroll view visible and showing the new level.